The tutorial screen does not work. It has three tabs, but the pager behind them has nothing that builds a page, so no clip can ever appear. The tab wiring also reaches into library internals, and the tab listener does not fully implement its interface. What I want: the tutorial shows three pages, and each page plays its own bundled clip. The caption under the pager matches the selected tab, and tabs and swipes stay in sync. Tapping a clip pauses it. This is the first thing new users see, so it has to work.

The activity's pager adapter extends FragmentStateAdapter, and getItemCount returns 3, but it never overrides createFragment. The pager therefore has no way to produce a page. The tabs are attached by hand, mirroring what TabLayoutMediator.attach() does. That code sets mediator.attached and mediator.adapter, pushes a callback straight into pager.mExternalPageChangeCallbacks.mCallbacks, and registers an observer on adapter.mObservable. These are non-public members of androidx and Material, so relying on them is fragile. The tab listener reads tab.position directly. It overrides onTabSelected only, and leaves out onTabUnselected and onTabReselected.

For createFragment, I look up tutorialItems at the given position and build an argument Bundle. It holds "videoSrc", an android.resource URI of the package name plus "/raw/" plus item.videoName, and "text", the item's description. The Bundle goes to a new TutorialFragment through setArguments, so the values survive recreation by FragmentStateAdapter. A constructor would lose them. TutorialFragment probably already reads those two keys and exposes videoSrc; I still need to confirm that. I also need to check that each item's videoName matches an existing raw resource.

For the tabs, I replace the hand-written attach with new TabLayoutMediator(tabLayout, pager, tabStrategy).attach(). That call does the same work through the public API, including the "already attached" and "no adapter yet" checks. The caption listener switches to tab.getPosition() and gets empty onTabUnselected and onTabReselected overrides. Those two events need no action, because the caption already shows the selected item.

Other pieces must line up. The activity uses binding fields named tutorialTabs, tutorialText and tutorialPager, so ActivityTutorialBinding needs those names in place of tabLayout, textTitle and viewPager. Tapping a clip is handled by a click action that checks the fragment's VideoView. It pauses the video while it plays and starts it otherwise. The import of RecyclerView goes away and Fragment comes in. One edge case to watch: the first caption is set from item 0 before the listener exists, which is still right because the pager starts on page 0.

A Robolectric test should build TutorialActivity and check that there are exactly three tabs. Then it selects each tab and idles the main looper. After that it checks three things: the pager's current item, the caption text, and the fragment found under tag "f" plus the index. For that fragment, the last segment of its videoSrc should be tutor_1, tutor_2 or tutor_3, and that name should resolve to a raw resource. The VideoView should be in the started state, and a click on clipFrameLayout should leave it paused.